Other UI tests need to start from a signed-in free user, the same way the challenge detail test already does. Today the sign-in steps and the polling wait live inside that single test and a private helper, so other test classes would have to copy them. The same sign-in setup should be available to any test class, with the login screen left open, so the tests stay consistent and short.

Right now listsLocksAndOpensTheStepsAndClosesOnBack signs in by hand. It builds LoginActivity with LoginActivity.newIntent(app, 1), fills field_email with ana@demo.example and field_pin with treino123, clicks button_login, and then polls with the private waitFor until the login activity reports a next started activity. Other tests in the project probably need exactly this setup. Copying those five lines into each one would let them drift apart: a changed seed user or field id would have to be fixed in several places.

I'll pull the sequence into a public static signIn() on ChallengeDetailActivityTest that returns the LoginActivity. The login screen stays open, because the existing test keeps using that instance afterward. I'll also make waitFor public static so other classes can reuse the same bounded polling. The bound stays as it is, up to 200 rounds of idling the main looper. I'm choosing a static helper over a shared base class or a JUnit rule because it is the smallest change and fits how the test already calls things. The existing test then calls signIn() and otherwise behaves the same. The new callers are in other files, and those still need checking. One caveat: waitFor gives up silently when its bound runs out and does not fail, so callers have to assert on the outcome themselves.